The forum detail screen cannot be built or opened. The base binding class for the detail layout exposes its views under names like replyButton, coverImage, titleInput and loadingBar, and keeps its view model as forumViewModel. The concrete layout binding and the detail fragment expect the names that match the layout's view ids instead, such as btnRedeem, txtSpecialMessage, groupCommentsLoadMore, inputMessage, progressBarComments and txtCommentsLoadMore. The base class should expose exactly those names, so that the fragment can bind to it and a signed-in tenant can tap a stream item and see its detail.

ForumDetailBinding is the abstract ViewDataBinding behind the forum detail layout. Today it declares one public final field per bound view and assigns each one from a long positional constructor. Many of those field names look like placeholders (replyButton, likeButton, shareButton, coverImage, avatarImage, thumbnailImage, badgeImage, fab, closeImage, titleLayout, titleInput, rootLayout, loadingBar, pagingBar, titleView, authorView, countView, commentsView, contentGroup). The protected view model field is called forumViewModel.

The code around this class already uses other names. The concrete ForumDetailFragmentBinding clears tags on this.btnMarketEnded, this.btnRedeem, this.txtSpecialMessage, this.cardView and this.progressBarUploadingImage. Its id table maps R.id.progressBarUploadingImage, txtCommentsLoadMore, txtSubtitle, txtType, progressBarComments, groupCommentsLoadMore, layoutCreateMessage, inputLayoutMessage and inputMessage. The fragment now imports the binding from app.forum.databinding and needs the same names. Apart from cardView, none of them exist on the base class, so the subclass and the fragment cannot compile against it. The cause is that the base class is not aligned with the layout. The view model field should probably be mForumViewModel, following the usual data-binding convention that the subclass most likely writes to. I still need to check that against the subclass's setter.

I will rename the fields in place and keep each field's type and position. The constructor parameters keep their current names and order: the subclass calls the constructor positionally, so only the field names matter to callers. Renaming the parameters as well would look tidier, but it would also invite reordering them. That risk would sit inside a constructor with more than thirty arguments of repeated types.

The main hazard is the mapping itself. Several slots share a type: three Buttons, five ImageViews, three ProgressBars and seven TextViews. A field that lands on the wrong slot still compiles but binds the wrong view. So each new name has to go to the slot whose id the subclass passes in that position. The order would then be replyButton to btnMarketEnded, likeButton to btnRedeem, shareButton to txtSpecialMessage, coverImage to imgWeb, avatarImage to imgFacebook, thumbnailImage to imgMessage, badgeImage to imgPlaceholder, fab to imgSendMessage, closeImage to imgCall, loadingBar to progressBarComments, pagingBar to progressBarUploadingImage, titleView to txtType, authorView to txtTitle, countView to txtSubtitle and commentsView to txtCommentsLoadMore. Some names do not match their types: txtSpecialMessage is a Button and imgSendMessage is a FloatingActionButton. Why is unclear, so I keep the types. The fragment probably relies on them, for example the FloatingActionButton import it carries. appBar, cardView, collapsingToolbar, imageGallery, coordinator, progressBar, recyclerView, toolbar, dateView, contentView and likesView keep their names.

Other pieces still need a look: the rest of ForumDetailFragmentBinding's tag clearing and executeBindings, every place the fragment reaches into the binding, and any adapter code that reads the view model field by name. Anything still using the old names will fail to compile, which helps here. A wrongly matched same-typed slot will not fail, though, and only a check against the constructor call in the subclass catches it.

The detail test now opens the stream as a signed-in user through AppActivity and taps an item by title, so it drives ForumDetailFragment and its real binding. It should pin down that the screen inflates and that the renamed views behave as their names say. The comments load-more group and text should appear when there are more comments, and progressBarComments should show while comments load. The inputMessage field should feed the message that imgSendMessage sends. btnRedeem and btnMarketEnded should appear for the offers and markets that allow them. Those checks would expose a swapped slot, not just a missing field.